The form binding has a misleadingly named view field. The clickable layout at binding index 11 handles the outstanding-loan question: it receives the outstanding-loan click handler, and its background reflects whether the loan answer is set. Yet it is named mEduLevelButton, as if it belonged to the education-level field, which already has its own button and text view. Anyone reading or extending the form can easily wire the wrong view or misread the styling logic. The field should carry a name that matches what it actually controls. No behaviour should change.

Right now the binding declares a public CLinearLayout called mEduLevelButton and takes it from bindings[11]. Everything done with it concerns the loan question. The loanUnset branch picks its drawable, b_l_r or b_l_l, using that view's context, and the result loanBackground is applied to it. setOnClick gives it outstandingLoanClick together with editable. The education-level interaction lives somewhere else: mEduButton receives eduLevelClick, and mEduLevelText shows the education text. The existing comment already says "the loan result styles mEduLevelButton", which amounts to an admission that the name is wrong.

I think the name came from the field declared just before it, mEduLevelText, and was never corrected when the view was given the loan role. Nothing is broken at runtime. The problem is for readers, who could reasonably conclude that two views drive education level and none drives the outstanding loan.

I intend to rename the field to mOutstandingLoanButton, so it matches the outstandingLoanClick handler and sits alongside other buttons like mReLevelButton and mMaritalButton. Leaving the name alone and adding a comment would only add to the confusion. Moving the view to a different binding index would be wrong, because index 11 has to stay exactly as it is for the layout to map correctly. The rename therefore changes only the identifier. The cast, the setTag(null) call, the drawable choice, the dirty-flag masks (0xb and 0xf), and the editable argument all remain as they are.

Everything in this file that refers to the field needs updating: the declaration, the constructor assignment, both getDrawable context lookups, the setBackground call, the setOnClick call, and the comment above the loan styling. The field is public, so other classes in the project may reference mEduLevelButton, for example activities or fragments reading it from the binding. I still need to search the project for those references and update them, because otherwise the build will fail. If the layout XML uses an id that produces this name, that mapping should be checked as well, so that regenerated bindings don't bring the old name back.

Since this is a rename only, a test should confirm that behaviour is unchanged. After binding a form object whose loan answer is unset, the view at index 11 should have the b_l_r background, and when the answer is set it should have b_l_l. Clicking that view should call the outstanding-loan handler and not the education-level one. When editable is false, or the handler is null, the click wiring should act the same way it does today.